Every caller that reads an integer preference such as "schools", "districts", "selected_schools" or the add-posts flag goes through the oddly named `SharedPrefs.getInt2`. The intent is one clearly named integer getter used everywhere, so callers read consistently and the naming stops confusing maintainers.

In this transfer request query, the school id comes from `SharedPrefs.getInt2("schools", 0)`. It is appended to the caller's filter with " and request_school_id = ", or becomes the whole condition when the filter is null or empty. A missing pref yields school 0. The "2" suffix is unclear, and the same call is scattered across fragments, adapters, DAOs and sync tasks. I want every integer read to go through `SharedPrefs.getInt`, which matches the existing `putInt` name.

I rename rather than add a wrapper so that a second name for the same lookup is not left behind. Every call keeps its key and its default of 0, so filters, URLs and request params should build the same strings. This only holds if `getInt` returns what `getInt2` returned, and I still need to check that inside `SharedPrefs`. Other files call it too, so every call site has to move, including ones outside this set. A test should pin the produced filter with and without a caller filter, and with the pref unset giving 0.